Network callbacks across the app hand their results back through the observe-on scheduler `p.p.d.a.c()`. From that name alone it is unclear what thread this is, and readers can't trust that `onStart`, `onSuccess` and `onFailed` touch views safely. Results should arrive explicitly on the Android main thread, spelled the same clear way in every caller, so the threading of UI updates is obvious and consistent.

In this presenter, `listFollows`, `sendLetter` and `follow` each subscribe on `Schedulers.io()` and then observe on `p.p.d.a.c()` before handing off to a `ResultSubscriber` through `p5`. The callbacks almost certainly drive the view. But `p.p.d.a.c()` says nothing about which thread it delivers on, so anyone reading or changing this code has to guess. The same opaque call shows up in many other callers, including fragments, activities, `MyApplication`, `UploadPresenter` and `AddressPresenter`, so the fix belongs everywhere and not just here.

I could add a local alias or helper for the scheduler. The code already depends on `rx.schedulers.Schedulers`, though, so the direct equivalent is `rx.android.schedulers.AndroidSchedulers.mainThread()`. I'll import it here, as several other files do. Where a file already has `import p.p.d.a`, that import should go. The chained `u5`/`I6`/`p5` calls stay as they are. The only change is the argument to `G3`, so the behaviour should be identical if `p.p.d.a.c()` really was the main-thread scheduler. That equivalence is worth confirming before I swap every call. A quick test could assert that each `ResultSubscriber` callback runs on the main looper. I also still need to check the files not listed here for leftover `p.p.d.a` usages.